Several places call into the blankj utilcode library through a class named `g`, using `a()` to get the app context and `b()` to register the application. These names are unclear and hard to maintain. The code should use the library's readable, documented API with unchanged behavior.

`LanguageHelper` fetches the application through `g.a()` in two places. `initLanguage` uses it to parse `R.string.language_type` when `getSavedLanguage` returns -1. `getSavedLanguage` uses it to supply the default for the "language_" key in the "Language" SPUtils store. `BaseViewModel` resolves its exception message strings the same way, and `BaseApplication.onCreate` registers itself through `g.b(this)`. I am switching to `Utils.getApp()` and `Utils.init(this)`, because they are the library's public entry points and say plainly what they do. I am not adding a `Context` parameter to these static helpers, even though `Context` is already imported here. That would change every caller for no gain.

The lookups depend on init running before any access. It stays at the top of `onCreate`, right after `super.onCreate()`. I still need to search the rest of the project for other `g` imports. A test should check that `getSavedLanguage` with nothing stored returns the parsed `language_type` value, and that `initLanguage` saves it.